Local variables in the dialog and fragment code use the "m" prefix, for example mView, mProgress, mText, mTypeHeight and mCell. In this project that prefix marks member fields, so these names make a local look like a field. In ForgetPasswordFragment and LoginFragment, a local mCell even shadows the field mCell, and the code has to fall back on this.mCell to reach the field. I want these locals renamed to plain names and their uses updated to match. Behaviour must not change. The aim is only that the reader can tell fields and locals apart at a glance.

In NewsFilterDialog, several method-local variables carry the "m" prefix that the class otherwise uses for fields such as mFilterLayoutBG, mMask, mTypeRecyclerView and mChooseDate. onCreateView inflates into mView, binds ButterKnife to it, calls OlisNumber.initViewGroupFromXML on it, and returns it. Each spring listener's onSpringUpdate reads spring.getCurrentValue() into a local double mProgress. That value drives the alpha of mFilterLayoutBG and mMask, or the layout height of the type, date, media and order sections. The heights come from SpringUtil.mapValueFromRangeToRange, which maps 0..1 onto 0..mTypeHeight, 0..OlisNumber.getPX(278F), 0..mMediaHeight or 0..mOrderHeight. The three date click handlers each read a field's text into mText, swap in GlobalTimeTool.getGlobalTime() when it is empty, and pass it to _1999DatePickerDialog.showInstance.

The cause is purely one of naming. A reader seeing mTypeHeight next to real fields like mTypeRecyclerView cannot tell whether the value is stored state. That matters here, because the comment notes the type height is measured once and later list changes do not change it. Making them look like fields invites someone to think they are updated later. In the other files the problem is sharper. ForgetPasswordFragment.Send and LoginFragment.Login declare a local mCell that shadows the EditText field mCell. The code has to write this.mCell.getText() to get around that, which is easy to misread.

My approach is a straight rename to the unprefixed noun: view, progress, text, typeHeight, mediaHeight, orderHeight. In the other files the same goes for bottomView, cell, weakActivity, pattern and countryCodes. I choose countryCodes over countryCode because the JSONArray holds several entries, and the singular would read like one element. Once cell no longer shadows the field, this.mCell can become plain mCell. I won't promote any of these values to fields or extract helpers. That would change lifetimes and capture semantics, and the request is naming only.

The edge cases are about capture and shadowing. The final int heights are captured by anonymous SimpleSpringListener instances, so the renamed locals must stay final and be declared before the listener. Inside onSpringUpdate the parameter is named spring and no field or outer local called progress or text exists in those scopes, so the new names introduce no shadowing. In the date handlers, onDateSet has a parameter named view. That parameter sits in a nested anonymous class, and text is only used in the enclosing method, so there is no clash. I also need to update the example comment that mentions mTypeHeight, so it reads typeHeight.

Other files need the same treatment: ImageDialog, PostFragment, NewsFragment, ForgetPasswordFragment and LoginFragment, and probably further classes still to be checked for prefixed locals. Every use of each renamed local has to move with it, including lambda or anonymous-class references like weakActivity.get() inside the HTTP callback. A missed one would either fail to compile or, where a field of the same name exists, silently bind to the field.

No behaviour should change, so a test only needs to confirm the build passes. A quick check should show the filter dialog still animates its sections to the measured heights, the date pickers still open at the global time when their field is empty, and login and forget-password still read the typed cell number rather than an empty value.